The dialog binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint and IDE inspections flag. I want them gone so the bindings read cleanly, with identical behavior.

In `DialogAscnBinding.bind`, every child lookup for `ivClose`, `tvBtn`, `tvDesc` and `tvTitle` casts the result of `ViewBindings.findChildViewById`. That method is probably generic over its return type, with the type inferred from the assignment target, so the casts add nothing. The compiler already inserts the checked cast where the value is assigned. A `ClassCastException` on a mismatched type and the `break missingId` on null both keep working. The root view cast to `LinearLayout` is different. `rootView` is a plain `View` and not a generic return, so that cast has to stay.

The same pattern appears in the other dialog bindings, including ones with custom types like `SuperButton`, `RoundRadiusView` and `AppCompatImageView`. I'll remove the redundant casts across all of them consistently and leave the root-view casts alone. No test should change behavior. An existing binding test with a correctly typed layout should still bind, and a missing id should still throw and name that id.